The SMS phone login screen still uses the old request classes from `client.account.core.api.request`. Other login, verify and register presenters are moving to the shared request API under `app.request.api`. Login should go through that same shared API so all screens send captcha, SMS-code and SMS-login requests the same way and the old packages can be retired. What the user sees should not change.

`SmsPhoneLoginPresenter` currently imports `CaptchaRequest`, `SmsLoginRequest` and `SmsSender` from `client.account.core.api.request`. It fetches the captcha with `start()`, submits login through `SmsLoginRequest.submit(...)`, and configures the SMS sender builder with `setFlag("0")`. The sibling presenters are switching to `app.request.api` types. In that package the captcha call is `request()`, SMS login lives on `LoginRequest.loginBySms(...)`, and the builder takes `setMode(...)` where older APIs used `setSubType`, `setScene` or `setFlag`. I'll point this file at the same classes so the whole module depends on one request layer.

I'm keeping every argument exactly as it is: `countryCode + phoneNumber`, `ssmsCode`, `sig`, `scaptcha`, `headIconSize`, `loginSecType` and `userInfoFields` for login, and type "0" with mode "0" for the sender. That way only the call surface changes, not the behaviour. I'm assuming `setMode` carries the same meaning `setFlag` did. I should confirm that against the new builder. I also still need to check whether `captchaListener`, `loginListener` and `sendSmsListener` match the callback signatures the new classes expect. `SmsVerifyPresenter` renames `onError` and `onFailureDetail` in the same move, so this file's listeners may need the same adjustment. A test should confirm that login sends the same phone, code and captcha values, and that the sender is built with type "0" and mode "0".